The game's back buffer is always created at a fixed 128×128, no matter what size the screen actually is. On devices with any other display size, off-screen rendering is either cropped or leaves part of the screen unused. The back buffer should match the real screen dimensions so the game draws correctly on every device. While touching this code, the drawing and key-handling paths should also say what they mean rather than rely on unexplained numbers: image anchors and numeric keypad codes should be readable at a glance, with no change in behaviour.

Before the main loop in GameView's run method starts, the back buffer is set up with createSprite(backBuffer, 128, 128). Those dimensions are hard-coded. The class already has screenWidth and screenHeight fields, and other drawing code probably uses them. So anything that renders into the back buffer and expects it to cover the full display gets clipped at 128 pixels in each direction. That only works on a 128×128 screen.

The fix is to pass screenWidth and screenHeight instead of the literals. Another option would be to keep 128×128 and scale the buffer up when blitting. But nothing around this code scales, and the game is already written against a variable screen size, so a buffer sized to the screen is the consistent choice. I still need to confirm that screenWidth and screenHeight hold their final values before run reaches this line. If they are filled in only later, for example by a size-changed callback, the buffer would be created at the wrong size or at zero. I also need to check that createSprite handles a non-square size and simply reallocates when given an existing sprite. Because it receives backBuffer as its first argument, it probably reuses or replaces it. A larger buffer costs more memory on small devices, but it only ever equals the screen area, so it is bounded.

The other edits change no behaviour. In the blit routine, including its row-by-row flipped path, and in the two sprite-drawing helpers, the drawImage anchor is the bare literal 20. In MIDP that value is Graphics.TOP (16) combined with Graphics.LEFT (4), so I write it as Graphics.TOP | Graphics.LEFT. The flipped path draws one row at a time with a one-pixel clip and offsets the source by (srcY + h - row - 1). Its arithmetic stays exactly as it is, and only the anchor argument changes form. Graphics must already be imported or resolvable in this file, since the code calls setClip on graphics objects.

In keyPressed and keyReleased, the digit, star and pound cases use raw character codes such as 49 for '1' and 35 for '#', each with a comment. Canvas defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly those values. GameView extends FullCn, which is probably a Canvas subclass, so the constants should be inherited without qualification. I need to confirm that FullCn really does descend from Canvas; otherwise the names will not resolve. Each case keeps its existing keyStates index: 4 through 12 for digits 1 to 9, 13 for 0, 14 for star and 15 for pound. The mapping from key to slot therefore stays the same, and the release handler mirrors the press handler.

One edge case matters here. A switch needs distinct constant case labels. The earlier cases in these switches, such as the one that sets keyStates[17], may use other values, possibly negative game-action or soft-key codes. None of those can equal 48–57, 42 or 35, because the old labels already compiled, and the new constants carry the same values. So no duplicate-label error can appear.

For testing, the key check is on a device or emulator whose screen is not 128×128. After startup, the back buffer's width and height should equal screenWidth and screenHeight, and content should reach the far edges of the display. Separately, pressing and releasing each digit, star and pound key should set and clear the same keyStates slot as before. Sprite drawing, both normal and flipped, should look identical to the current output.